Tapping a category in the list can sometimes crash the app or report the wrong category. This happens mostly while a search filter is being applied or the list is changing, such as during typing or item animations. Taps should always resolve to the category actually shown at that row, and taps on rows that are no longer bound should do nothing instead of crashing.

Right now `performFiltering` writes straight into `visibleCategories`, the field the adapter and the view holders read from. `performFiltering` runs on the Filter's background thread. So the list behind the RecyclerView changes before the adapter is notified, while the UI thread may be binding or handling clicks against it. That can give an index out of bounds, or a click that maps to the wrong category. I'll have `performFiltering` build a local result, either `allCategories` for an empty query or the filtered list, and return it only through `FilterResults`. That way the publish step, which probably assigns `visibleCategories` and notifies, stays the only writer on the UI thread. I need to confirm `publishResults` really does that assignment, because without it filtering would stop updating the list.

The click handler calls `getAdapterPosition()` twice and never checks for `RecyclerView.NO_POSITION`. That value comes back for a holder that has been removed or is pending a layout update. I'll read the position once, and only call `onCategoryClick` when a listener is set and the position is valid. A test should check that filtering leaves the visible list untouched until results are published. It should also check that a click while the position is `NO_POSITION` calls no listener and does not throw.